Every time the exit screen is opened and closed, Volley network threads pile up: each adapter instance and each API call spins up its own request queue, and nothing stops them. Leaving the screen should leave no request threads behind, so repeated visits don't leak.

Right now AppListGoogleAdapter calls Volley.newRequestQueue(context) in its constructor, so every adapter built for a row gets a fresh queue with its own dispatcher threads. Those queues hold the activity context and are never stopped. ExitGoogleActivity does the same thing once per Api method, which means seven more queues per visit. I'll make the adapter's queue a static field that is created lazily from context.getApplicationContext(). That way all adapters share one queue, and it doesn't keep an Activity alive. Stopping a per-adapter queue isn't practical, because an adapter has no clear lifecycle end. A single process-wide queue is bounded, so that's fine.

The activity gets one field queue, created when the network is available, and onDestroy stops it with a null check for the offline case. The test opens and destroys the screen twice, binding one item per row, and asserts that live NetworkDispatcher threads don't grow after the second visit.